Signing out of chat does not clear what the helper holds about the session. The chat user name and cached contact list survive the sign-out. The next person to sign in on the device could see stale data. Signing out should forget both once the service confirms it.

Right now the helper keeps `username` and a lazily built `contactList` (a Hashtable created on first use), but nothing resets them when the user leaves. Callers probably go straight to `EMClient.getInstance().logout`, so the helper's state outlives the session. I want a single place that signs out through the helper. It should pass `unbindDeviceToken` through and wrap the caller's `EMCallBack`.

I clear `username` and `contactList` only in `onSuccess`. If the service reports an error, the user may still be signed in, and wiping the cache then would leave the app inconsistent. Setting `contactList` to null rather than emptying it is fine, because the getter rebuilds it on demand. The caller's callback may be null, so every forward checks for that. `onProgress` and `onError` are passed through untouched. The places that currently call the client's logout directly probably need to switch to this one. A test should pin down three things: after a successful logout the contact list comes back empty and the user name is null; after an error both are kept; and a null callback does not crash.